The static flag `RadarOverlays.enabled` sounds like it switches radar overlays on and off. It actually only marks that the radar page should be reloaded once after its first load. The misleading name makes the activity, the boot receiver and the radar fragment hard to read and easy to misuse. Rename it so it says what it does.

Today `RadarOverlays.enabled` defaults to true, and `MainActivity.onCreate` and `BootCompletedReceiver` both set it to true. Its only real reader is `TabRadarFragment`. In the delayed callback there, the fragment logs the flag and applies the layer. If the flag is set, it schedules a click on `ivRadarReload` 3000 ms later and clears the flag. So the flag never gates whether overlays are shown. It only arms a single reload, yet the name and the comment in onCreate ("radar overlays are switched on") suggest otherwise.

I'll rename the field to `reloadPending` and update the onCreate comment. This changes naming only, so I won't add a new enable switch or move the reload logic. Every writer and reader has to change together: the field declaration, MainActivity, BootCompletedReceiver, and both the check and the clear in TabRadarFragment, plus the logging line. Other references may exist, so I'll search the project. A compile plus a check would cover it: after startup the first radar load triggers exactly one reload, and later loads don't.